The byte-buffer output stream that collects compressed bytes into a shared Buffer no longer lines up with the hook names its Stream2 base class uses. It needs to fit that contract again, with unchanged behaviour, so compressed output still lands in the buffer and reports the right byte count.

ByteBufferStream currently overrides three hooks under the old names resetBuffer, growBuffer and discardBytes, and it calls setBuffer and getCount on its base. The three hooks do the following. The reset hook points the stream back at buffer.data from offset 0. The grow hook copies data into an array 1000 bytes larger, points the stream at that array from the old capacity, then stores the array and raises capacity by 1000. The discard hook subtracts the stream's remaining count from capacity. In the end, Buffer.capacity should probably hold the number of bytes actually written.

Because every method carries @Override, the names have to match Stream2 exactly. That means I will probably use rewind, execute and resetOffsets, and call seek and getLength in place of setBuffer and getCount. I'm choosing a straight rename over keeping the old methods as thin wrappers, because wrappers would only leave two names for the same thing. In the grow hook, the order of steps must not change: seek has to receive the old capacity before it is increased. Any callers still using the old names need a look. A test should write well past 1000 bytes and then check two things: that earlier bytes survive growth, and that capacity afterwards equals the number of bytes written.